The shop grade detail screen has no test coverage. I want a test showing that when the server reports a group score for the shop, the screen shows it both as a star rating and as a text level. That way a regression in the score-to-stars or score-to-level mapping gets caught.

ReportTest already covers the offline report screens against the stub server. It seeds rows with server.db.insert, opens a route with open, and waits for text with waitUntil and shows. Nothing covers /shop/gradeDetail/ yet, so I'll add one test in the same style. It seeds a gradeGroups row for shopID() with groupId 1, a groupScore of 130 and an empty dimensions array, so only the headline score matters. I expect that score to map to the level label "较差" and to two stars. The exact thresholds live in the activity and still need a look to confirm that 130 falls in the bucket I expect.

The test waits for "较差" to appear. It then reads the RatingBar at R.id.rb and asserts a rating of 2 with a small float tolerance. That needs imports for R and assertEquals. I use the fully qualified RatingBar name rather than adding another import.